The drop-down panel's gesture and animation code is hard to follow because its field names say the wrong thing. The "touch down" and "previous touch" fields actually hold the last two scroll positions and their event times. A field called "fast speed" is really the acceleration, and "slow speed" is the starting speed. On the toolbar, the method named for a list position actually sets the slider's page count. Please rename these so each name says what it holds or does, with no change in behaviour, so the fling-velocity maths and the toolbar API can be read and maintained safely.

Right now the gesture listener keeps a short history of scroll events on the panel, but the names hide what it is. On each scroll it copies lastTouchX/lastTouchY into touchDownX/touchDownY and copies prevTouchY into prevTouchX. It then stores the new raw X/Y in lastTouchX/lastTouchY and the new event time in prevTouchY. So touchDown* is really the previous scroll position, lastTouch* is the latest scroll position, prevTouchX is the previous scroll time and prevTouchY is the latest scroll time. Two coordinate-sounding fields hold timestamps. That is why onFling needs a comment saying prevTouchY and prevTouchX are event times.

The velocity maths in onFling is correct. It just reads as nonsense. With fewer than two scrolls since onDown, the previous position is still the -1 sentinel, so speed is measured from the last scroll point to the fling event. Otherwise it is the difference between the last two scroll positions divided by the difference of their times, times 1000 to get pixels per second. I want the names to carry that meaning: prevScrollX/Y and lastScrollX/Y for positions, prevScrollTime and lastScrollTime for times. Then the comment only needs to explain the units. Each new name maps one-to-one onto an old field, and every read and write moves across unchanged. In particular, the first branch's divisor uses what is now lastScrollTime, exactly as it used prevTouchY before.

The same problem shows up in the animation constants. prepareFling gives velocity the value of slowSpeed and acceleration the value of fastSpeed. onFling also assigns plus or minus fastSpeed to acceleration once the measured speed is above 50. So slowSpeed is a start speed and fastSpeed is an acceleration, and I'll rename them startSpeed and baseAcceleration. The sign conventions per direction and per collapsed state stay exactly as they are. I could add comments instead of renaming, but the existing comments already try that and the names still mislead anyone reading the maths.

The resets have to move together. onDown sets all six history fields to -1 before prepareAnimation, and startExpand does too, with startCollapse behaving the same way. Those resets need the new names, or the sentinel check in onFling would test fields that never get reset. Wherever the constants are declared or initialised in the panel also needs updating. That part I still need to check.

On the toolbar, ToolbarLayer.setListPosition just forwards to contentList.setPageCount, and its own doc admits the name is wrong. I'll rename it setPageCount. Its callers in ListCallback.onDataChanged and ListSlidingView.setPageSource, and the override in ListLayer, must follow. The override is the trap: if only the base method is renamed, ListLayer's @Override stops compiling, and without the annotation it would silently stop overriding. Its null check on contentList stays as is. Since the method is public, any other callers in the project also need a search.

Since nothing should behave differently, tests should pin behaviour, not names. Feed a fixed sequence of scroll events with known raw coordinates and event times, then a fling. Check that panel.velocity equals the same pixels-per-second value as before, in both the fewer-than-two-scrolls branch and the normal branch, for vertical and horizontal orientation. Also check that acceleration takes the expected sign above the 50 threshold, and that a data change still updates the slider's page count through ListLayer when contentList is present.